The download controller's implementation does not line up with the rest of the download module as it stands today, so a download started through the older download set-up fails. When a URL is requested, the file should be fetched over HTTP into the configured download folder, and registered listeners should hear its progress and completion. An already running task for the same name should pick up the new request. App updates and other downloads rely on this path.

Today `DownloadImplApi` talks to its neighbours using names they probably no longer offer. `hasEnoughStorage` reads the download directory from `DownloadModule.getConfig()`. `DownloadModule.getConfig()` looks like the place callers reach the controller to add listeners, not where the folder settings live. `DownloadUtils` already builds file paths from `DownloadConfigHolder.getConfig().getDownloadDir()`, so the storage check should ask the same holder. That way it measures free space in the folder the file is actually written to. When a task for `req.getName()` is already in `TaskRegistry`, the code calls `appendRequest` on its info. The info type refreshes itself from a request through `loadFrom`, so I use that before `task.start()`. The listener calls go to `DownloadObserver`, whose methods are `register` and `unregister`. Our public `addListener`/`removeListener` overrides keep their names because `DownloadController` defines them.

I am only correcting the calls, not reshaping them. The priority-based engine choice and the rule that an unknown size (0) needs more than 200 MB free stay as they are. The other call sites in the module still need a look for the same kind of mismatch. A Robolectric test should pin this path down. It should initialise through `DownloadHelper.init`, register ShadowStatFs space for the external files dir, and serve a small file from a loopback HttpServer. It should then wait for completion and assert that the downloaded bytes match what the server sent and that they sit in the download folder.